The view fields in SelectProcessTypeActivity carry a bare @BindView annotation with no view id, so ButterKnife has nothing to bind them to. The toolbar, progress, error, process-item, complete and continue-late views should each bind to their layout view so the screen works.

Every lateinit view property in SelectProcessTypeActivity, from mToolbar to continueLateView, is annotated with @BindView but gives no id. ButterKnife needs a resource id for each binding. Without one, the code probably does not compile, or the lateinit fields are never assigned and fail when first used. The fix is to pass the matching R.id constant to each annotation. Most ids match the field names: scrollView, progressBar, errorText, errorTitleText and processItemsLayout. Four do not. mToolbar binds to R.id.toolbar, errorLayout to R.id.emptyLayout, completeProcessView to R.id.completeProcessLayout, and continueLateView to R.id.continueLateLayout.

I am keeping ButterKnife rather than moving to findViewById or synthetic accessors. That keeps the edit small and consistent with the other activities. ProcessActivity, SelectStepActivity, ProcessFileActivity, ProcessResultActivity, ProcessGPSActivity and SelectCarDataActivity need the same fix. Each id still has to be checked against this activity's layout XML, especially the four with different names. A test should launch the activity and check that every bound field is non-null.